Several test classes each carry their own copy of the reflection code that resets the shared EventBus default instance. Other test classes borrow the copy that lives in StudentTabJobsTest. The reset for ButterKnife's tap debouncing is duplicated in the same way. Each reset should live once, in the shared test support, so tests stop copying it or depending on an unrelated test class.

StudentTabJobsTest defines a public static newEventBus that uses reflection to set EventBus's defaultInstance field to null. SignupTabJobsTest, IntentionStudentJobsTest and ScanJobsTest call it through StudentTabJobsTest in their tearDown. StudentArchiveJobsTest repeats the same three reflection lines inline in signIn. The ButterKnife reset is copied the same way: InstalmentJobsTest has a package-private freshTaps, LeafletJobsTest inlines the reflection on DebouncingOnClickListener's enabled field, and LeafletQrJobsTest goes as far as creating a new LeafletJobsTest just to call its tapsCountAgain. All of these are test-environment hygiene, not part of any one feature. Keeping them in AppTestSupport, which already holds what the tests share, is better than making one feature test the accidental home for them.

I move both helpers into AppTestSupport as public static methods. Each caller then statically imports them, and the local copies, along with their Field, EventBus and DebouncingOnClickListener imports, go away. The bodies stay exactly as they are, so behaviour doesn't change. One caution in StudentTabJobsTest: its stray javadoc about a new bus per test is still there after I remove the method, and it should probably go too. The existing test runs are the check. Tests that depend on a fresh bus or fresh taps should still pass in any order.